The "around me" screen never starts following the user's location on its own. Once the location client connects, nothing happens. Points only load through the permission check or after a location change, and updates resume on return only if something already turned them on. The screen should start live location updates as soon as the client connects and keep them going across resume. Separately, the denied-permission path can index an empty permissions array, and it shows the app-settings message where the permission-rationale message belongs.

Today `onConnected` is empty, and its comment says nothing starts on connect. `requestingLocationUpdates` starts false. `onResume` calls `startLocationUpdates` only when the client is connected and that flag is true, and the comment there says only the requestLocationUpdates result callback sets it true. So on a fresh screen with permission already granted, the fused location client connects and then sits idle. Nothing subscribes to updates, and `onResume` keeps skipping the restart because the flag never flipped.

My fix is to call `startLocationUpdates()` from `onConnected` and start the flag as true, so resume also restarts updates once the client is connected. I considered setting the flag only inside `onConnected`. Defaulting it to true is simpler and matches the intent that this screen always wants updates. I need to check that `startLocationUpdates` handles a missing permission or disabled settings gracefully. It probably runs the settings and permission flow, and it now also loads points, so I'll update both comments to say that. I also need to make sure `onPause` or the stop path still clears things so updates don't leak, and that they don't get requested twice when connect and resume happen together.

In the permission result handler, the rationale branch reads `permissions[0]` without a length check. Android can deliver empty arrays when a request is interrupted, so I'll guard with `permissions.length > 0`. That branch explains why the permission is needed, so it should pass `rationalePermissionMessage` rather than `rationaleAppSettingsMessage`. A test should pin down three things: updates are requested right after connect, they resume after pause and resume, and an empty permissions result does not crash.